The app's single logging class is named LogUtils2. The "2" suffix is confusing because there is no first version to tell it apart from, and it reads like a leftover duplicate. Rename the class so its name is plain, and keep every caller building and logging exactly as before.

The logging class in com.app.common.base.util, documented as "The app's one log", is named LogUtils2. Callers such as AnnouncementViewModel import it and call its static methods. In this view model, the failure branch logs "获取公告数据失败" through LogUtils2.log and then posts an empty AnnouncementListBean. The odd suffix is the only problem. Since this is the one log class, I rename it to LogUtils rather than add a LogUtils alias that forwards to LogUtils2. An alias would leave two names for the same thing, and the project already has forwarding wrappers like LogUtil and Logger.

A rename breaks every import and call site, so each file that refers to LogUtils2 has to switch over together. That includes this view model, the detail view model, TodoViewModel, MultiTaskManager, the StatisticsUtils classes and the Logger javadoc link. The StatisticsUtils in the same package has no import, so only its calls change. Behaviour stays identical: the same messages, the same methods and the same TAG. The real check is that the whole project compiles with no LogUtils2 reference left, probably confirmed with a project-wide search.